The store file screens call the shared design-system components with old parameter names: icon components and context menus no longer take the old argument names. These call sites need to use the current component API so the screens build and behave as before.

Right now StoreFileOverflowIconButton passes `symbol =` to AppTintedIcon. StoreFileContextMenuHost passes `onDismiss =` to AppContextMenu. The design-system components probably standardized their parameter names on Compose conventions, so those named arguments no longer resolve. Elsewhere AppContextMenu calls already use `onDismissRequest`, `side` and `title`, so that is the shape to match. The fix is a rename at each call site: `icon` for the tinted icon and `onDismissRequest` for the menu dismissal. I keep the same values: AppIcons.Symbol.Ellipsis, the secondary text tint, AppSize.Icon.Sm and `::dismissMenu`.

I don't want to add deprecated overloads or aliases in the components. That would keep two names alive. Other store and transfer files need the same kind of rename for dismiss callbacks, tints, sizes and sheet state, so I'll go through those too. The check here is simple: the module compiles, and the overflow menu still dismisses and shows the ellipsis icon as before.